The system message detail screen decides what to do from bare handler codes: 33 when a journey query returns, 120 when the user or group detail is ready, and 121 when the message type has no detail view. The same numbers turn up with different meanings on other screens, such as the group lookup in the chat list, so it is hard to tell which code means what or whether two screens disagree. These codes should have readable, shared names. The screen's behaviour must not change: same lookups, same handling, same read-and-close for unsupported types.

The worker thread in Message_System_Detail picks a branch by comparing the message type string with the GlobalConstants system types. Person invites and group applications fill vcard and post 120 if the result is not null. Group invites fill group from a DataQueryCallback and post 120 only when the object is a VelremexGroup. Journey invites hand mHandler to JourneyComponent.queryJourneyByGroupname, and that reply comes back as 33 with the Journey in msg.obj. Journey applications start both queries. Any other type posts 121. On the handler side, 33 stores the journey and calls webContent, 120 calls webContent, and 121 calls makeRead(0) and then finish.

The trouble is that these are plain numbers. Message_Chat_Fragment also switches on 120 and 121, but there they mean a group lookup succeeded or failed, and Message_Chat_Person uses 56 and 57 for user info. Nothing in the code ties a number to its sender, and nothing stops two meanings from sharing a value. I want named constants in one shared place, IMessageDefine under api.v2. This screen will use MSG_JOURNEY_QUERY_SUCCEED, MSG_DETAIL_QUERY_SUCCEED and MSG_DETAIL_QUERY_FAILED, and the other screens get names for their own uses.

I could declare private static finals inside each activity, which would touch less code. That still leaves the real coupling hidden. Code 33 is posted by JourneyComponent, not by this class, so a local copy could drift from what the component sends. A single shared definition that both the component and the receivers refer to is the point of the exercise. I am also not going to turn the if/else chain in doMessage into a switch or change its structure. This is a rename only.

The main risk is value mismatch. Every constant has to equal the number its sender actually posts. For the journey reply I still need to check JourneyComponent.queryJourneyByGroupname, and the UserComponent.queryUserDetail reply used by the chat screen, and confirm that each uses 33, 56 and 57, or switch those senders to the same constants. The chat fragment names its 120/121 differently from this screen's detail codes, so I have to decide whether they share values or not. Either way, each receiver only sees messages sent to its own handler, so the numbers only have to agree with that handler's senders. The comments that mention the codes by number, including the class comment, the journey-application note about webContent running twice, and the agree path that depends on whether the journey reply arrived first, should use the names so they stay true.

The edge cases stay as they are, and I should not disturb them. A null vcard still posts nothing and leaves the screen waiting. A non-VelremexGroup callback object is still ignored. For journey applications, webContent can still run twice in either order, and journey can still be null when agree is tapped. An unknown type must still reach makeRead(0) and finish, which depends on MSG_DETAIL_QUERY_FAILED keeping the value the handler compares against. That holds trivially because both sides use the same constant.

A test should open the detail screen with each system type and check that dispatch is unchanged. Journey invites should render once the journey reply arrives with a Journey in obj. Person and group types should render after the success code. An unrecognised type should be marked read with no toast and the activity should finish. A small check that the journey constant equals what JourneyComponent posts would catch the drift I am worried about.